In the genome browser preferences, the colour pickers for duplicated reads and unmapped pairs are always enabled when the panel opens, even if their checkbox is off. They only line up with the checkbox after the user clicks it, and they drift out of step again when the panel is refreshed from saved preferences. Separately, the base-quality fields accept a maximum lower than the minimum. Each picker should be enabled exactly when its checkbox is on, at every point. An inverted quality range should be rejected with the existing validation error, so bad settings are caught before they are saved.

When the panel is built, both `fShowDuplicatedReadsColor` and `fFlagUnmappedPairsColor` get their value from `BIPreference` and are then unconditionally `setEnabled(true)`. The comment above the first one admits the picker follows the checkbox only once the checkbox is clicked. The action listeners attached right after are probably where that syncing happens. So a user whose saved preference has "show duplicated reads" off opens the dialog and sees an active colour picker next to an unticked box. Changing that colour has no visible effect, which is misleading.

The same gap exists in the refresh path that updates the static `sPrefsPanel` from `BIPreference`. It calls `setSelected` on the checkboxes and `setValue` on the pickers but never touches the pickers' enabled state. In Swing, `setSelected` does not fire an `ActionEvent`, so the listeners never run there either. After a refresh, a picker can be left enabled or disabled according to whatever the last click did, not according to the preference just loaded.

I could fire the listener by hand or call `doClick`, but `doClick` would flip the state, and firing synthetic events just to sync a flag is roundabout. It is simpler to set the enabled state directly from the same source as the checkbox. In the constructor that is `fShowDuplicatedReads.isSelected()` and `fFlagUnmappedPairs.isSelected()`, which works because each checkbox is already initialised before its picker is configured; I should confirm that ordering holds for both. In the refresh path I use `BIPreference.isShowDuplicatedReads()` and `isFlagUnmappedPairs()`, matching the values passed to `setSelected` just above. I keep the listeners as they are and update the comment to describe the new rule.

The validation block parses the visible-range threshold and both base-quality bounds. It rejects negatives by throwing `NumberFormatException`, which the catch turns into the `prefs.validate.errMsg` message. Nothing stops a maximum below the minimum. I add that check to the maximum's condition. By that point the minimum has already parsed and passed its own check, so comparing against `fMinBaseQualityValue` is sound. The comparison is strict, so equal bounds stay valid, and zero stays allowed as before. The user gets the same generic error message; a dedicated message would need a new resource string, and reusing the existing path keeps the change small. I extend the comment so the extra rule is documented next to the zero rule.

Tests should cover several cases. With each preference off, constructing the panel leaves the matching picker disabled; with it on, the picker is enabled. Running the refresh after changing the stored preferences updates both the checkbox and the picker's enabled state together. A click still toggles the picker. On validation, maximum equal to minimum passes, maximum one below minimum fails with the existing error, and a negative or non-numeric entry still fails as before.